The test helpers for the home screens are duplicated. ReportScreens, AccountSteps and EventFormKit each keep their own way to find the current home destination and to wait for a screen, and those copies wait for different conditions. Tests should share one helper for this, so a test does not act on a screen before its view is laid out.

HomeScreens already exposes navHost and navController on HomeActivity, but the kits that use it define their own helpers. ReportScreens has current() and an awaitScreen that only waits for the view to be non-null. AccountSteps waits for the fragment and then for its view to be shown with a positive width. EventFormKit checks only isShown. Code that relies on the weaker checks can click views that have no size yet. I'll put current() and a reified awaitScreen<T>() on HomeActivity in HomeScreens. It waits until the primary navigation fragment is a T and its view is shown and has width > 0. That adopts the strictest of the existing conditions, so no caller gets a weaker wait than before.

The callers then drop their copies and the now-unused NavHostFragment and Fragment imports. AccountSteps switches to home.awaitScreen<...>(), and the kits import click from TestKit. ReportScreens also used to have a nav alias; I need to check that nothing still uses it. The awaitScreen condition reads current() on each poll, so a destination that is replaced mid-wait is handled naturally. The final cast can only fail if navigation changes right after the wait succeeds. The existing account and report tests should still pass with the stricter wait.